Several Robolectric test classes each carry their own private helper for pressing an AlertDialog button. The helper clicks the button, then idles the main looper so that the posted listener actually runs. The settings test calls its copy `ok`, and the downloads and videos tests call theirs `press`. The bodies are the same, so the "click, then flush the looper" step is written three times under two names. We want one shared way for tests to click a view and have its posted work run. The tests should read the same everywhere, and a fix to this step should only need to be made once.

Today ListsAndSettingsTest has a private `ok(AlertDialog)` method. It calls `performClick()` on the positive button and then `shadowOf(Looper.getMainLooper()).idle()`. The idle step matters because the dialog's button listener is posted rather than run inline. Without it, assertions such as the home page text becoming "http://example.com" or the history count reaching zero would run before the handler fires. DownloadsTest and VideosTest each have a `press(AlertDialog, int)` method that does the same thing for whichever button it is given. So the duplication is not in one test but across test classes.

The shared test utility `Launch` already holds helpers like `views` and `await`, so that is where this belongs. I'm adding a `click(View)` there that performs the click and then idles the main looper. I'm taking a View rather than an AlertDialog plus a button id. The caller then writes `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` explicitly, which keeps the button choice visible at the call site. It also works for the negative button in VideosTest, and for any non-dialog view whose click posts work. An alternative is to move `press(dialog, button)` into `Launch` unchanged, but that ties the helper to dialogs for no gain.

In this file, every call to `ok` becomes `Launch.click` on the dialog's positive button. That includes the clear-history case, where the dialog comes straight from `openDialog`. Then the private helper goes away. The `Looper` and `shadowOf` imports may no longer be used here, so they need a check. The same substitution happens in DownloadsTest and VideosTest. Behaviour has to stay identical: the click, then the idle, in that order. So the existing assertions are the test. They should still see the updated home page and start-up texts, the cleared history with bookmarks kept, the rename results and the download indices exactly as before.